The view callbacks in the home screens name their parameters misleadingly: `success` calls the method-name string `data` and the payload `response` or `type`, and `error` calls the method name `url`. I want consistent, accurate names so readers aren't confused about what each argument holds.

In HomePagerFragment, `success(String data, BaseData response)` compares `data` against "getGoodsList" and casts `response` to ProductDataBean. So the first argument is really the name of the request method, and the second is the payload. `error(String url, String message)` has the same problem, because its first argument is that method name too, not a URL. HomeFragment's empty implementations use yet another set of names, `data` and `type`. None of this changes behaviour, but someone reading `TextUtils.equals(data, ...)` will reasonably think a payload is being compared to a string.

I'll rename the parameters to `method` and `data` in both `success` implementations and to `method` in both `error` implementations, then update the comparison and the cast to match. Java doesn't bind parameter names across an interface, so callers are unaffected. Probably the IProductView and IUserView declarations, and any other implementers, should get the same names; that still needs a look. Since this is a pure rename, existing behaviour tests suffice.